The app scaffold and the visit detail screen get their routes from appState under names that have nothing to do with the parameters receiving them. loginRoute goes into the scaffold, and editTargetRoute, redeemRoute, navigator, productRoute and others go into the visit detail screen. That makes the wiring hard to read and easy to get wrong. I want each argument read by a name that matches its role, with runtime behaviour unchanged.

ComposableScreen's branch 1 passes appState.loginRoute to AppScaffold. The visit detail branch hands VisitDetailScreen seven route objects and a callback in one long positional call: editTargetRoute, redeemRoute, historyRoute, RefreshStateCallback variant 5, navigator, editRoute, editVisitRoute and productRoute. Nothing at the call site says what each slot is for, so swapping two of them would go unnoticed. I don't want to rename the existing fields on the holder, because other screens probably read them. Instead the holder gets aliases named for the roles these two screens use: dashboardActions, visitDetailViewModel, visitDetailActions, visitHistoryViewModel, activityViewModel, customerViewModel, leadViewModel and sharedViewModel. They are assigned from the existing routes in the constructor and typed the same way.

The aliases must point at the same objects, in the same order, as the current arguments. The RefreshStateCallback, viewModelStoreOwner, the trailing null and the flag values 1073741824 and 0 all stay as they are. I still need to check that each alias's declared type matches the parameter it fills. A test should confirm that each alias returns the same instance as its source field, so navigation from the scaffold and from visit detail behaves as before.